The DJ ringtone list has three rough edges. When a refresh returns no data, the old rows stay visible and the pull-to-refresh spinner keeps spinning. When loading the next page fails, the page counter has already moved on, so a retry skips that page. Playback also picks a cached .aac file even when it is empty and cannot play. Each case should recover cleanly.

In the refresh handler, mData is cleared before performData runs. When the result is null, only the toast and RemovefootView happen. The adapter is never told its data is gone, and onRefreshComplete is never called, so stale rows linger and the header stays stuck. I need to notify the adapter and finish the refresh in that branch too. In the load-more case, the URL is built with ++current inline, so a failure leaves current already advanced. I'll capture the incremented value into a final local page and build the URL from it. In onFailure I decrement current only if it still equals page, so I don't undo a later refresh or a newer request that moved the counter.

For playback, file.exists() accepts a zero-length file, probably left by an interrupted download, and setDataSource then fails on it. Checking file.length() > 0 covers both the missing and the empty case, because length is 0 when the file is absent, and otherwise it falls back to crbtListenDir. Tests should cover these cases. An empty refresh should clear the list and stop the spinner. A failed page load followed by a retry should request the same page. An empty cached file should stream from the remote source.